Across the GUI scenes, label alignment is set with bare integers such as 1, 8 and 16, explained only by comments. A reader has to remember libGDX's bit values to know what each label does. The calls should use libGDX's named alignment constants so the intent is visible in the code itself, with no change to layout.

In JGUIMissionScene the mission title label calls setAlignment(1), and a comment beside it explains that 1 means centered. The same pattern of magic numbers runs through the other GUI scenes: 8 for left, 16 for right, 5 for center plus bottom, and 4 paired with 1. The comments carry the meaning and can drift out of step with the values. The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center, Align.left, Align.right, or a combination OR-ed together. Once the name says what the value does, the comment is redundant, so I drop it here.

These constants hold the same integer values as the literals, so rendering must not change. I'll map each value carefully, especially 5 → center|bottom and 4 → bottom. A visual check that the titles stay centered is enough verification.